The interoperability IFD handling in ExifLoad stores its offset in a local called `intervyOffset`. The name is garbled and does not match the `interoperabilityOffset` naming used elsewhere in the library. It should be renamed so the code reads clearly and stays consistent, with no change in behaviour.

In ExifLoad, while walking `tagExif.tagList`, a tag whose `tagid_long` equals `ExifValues.JPEG_INTEROPERABILITY` has its value turned into an offset by `ifdOffset(tm.valueStr, tmpData.length)`. A negative result skips the tag. Otherwise `interoperability.read` is called with `ExifValues.TAGFLAG_INTER`. The local holding that offset is named `intervyOffset`, which is unclear and unlike the eraser side, where the same value is called `interoperabilityOffset`. The wider cleanup probably also swaps magic numbers for `ExifValues` constants in the other classes.

I'm renaming the variable at its declaration, at the negative check and at the `read` call, and I'm leaving the logic untouched. The `< 0` guard and the `continue` stay the same, so the edge case of a bad offset behaves as before. This is a pure rename and no new test is needed. Existing tests that parse an interoperability IFD, if there are any, should still pass unchanged.